On launch the app still shows only the template greeting with the name "Gérant+". It should open into the real app: its welcome, licence and about screens, drawn in the app's own blue and green theme and kept clear of the system bars.

Right now `setContent` wraps a `Scaffold` in `MonApplicationTheme` and puts a single `Greeting` inside it, with `innerPadding` passed as its modifier. The theme is now its own composable in `com.torvaren.gerant.ui.theme`, so this file needs to import it from there. The new screens take different parameters. `AccueilScreen` accepts a modifier, but `EcranLicenceScreen` and `AProposScreen` do not. So I wrap the content in a `Box` that applies `innerPadding` and call the app's content composable inside it. Its name, `lambda_1`, is unclear and probably worth renaming. This way every screen gets the insets without each one needing a modifier parameter.

`AProposScreen` has its own `Scaffold` and top bar, so its insets may be applied twice. I still need to check that. `Greeting` is probably unused after this and can go. The `TicketVente` field rename from `utilisateur` to `vendeur` also needs its other callers updated. A test should confirm that launch shows a real screen instead of the greeting, and that the content stays inside the scaffold padding.